The recent-search type labels ("Actor", "Singer", "Category") and the temporary photo file name are typed as string literals in several activities. One typo would quietly break hint lookups or point to a different file. Each value should be defined once and shared everywhere it is used.

In ActorSearchActivity's result handler, I clear the recent-search rows of type "Actor" with DeleteRecentSearchByType. I then store each ActorName through AddRecentSearch, and that uses the same literal. DialoguesByActorActivity repeats the same pair of literals. The singer screen does the same with its own string, and the category screen adds rows with its own. Nothing ties these strings together. The delete only matches what the add wrote, and the hint reader matches too, if they are spelled exactly alike in every file. I replace the literal with a shared constant, Constant.RS_ACTOR, in the Constant utility, and sibling constants for singer and category. I keep the stored text equal to the current "Actor". Otherwise rows already saved under the old value would stop matching. Constant is probably already imported here, but I still need to check.

The other call sites move in the same step: the singer and category screens, and the ".temp_photo.jpg" name in PhotoActivity and ReceiveIntentActivity. The database column names in DataBaseCheckTask also move to MySQLiteHelper fields. A test should check two things. First, a reload after deleting by the actor type leaves no duplicate actor hints. Second, the constant's value equals the type string already saved on devices.